The article edit tab still lists and manages the article's supplier items from table 3460. Purchase prices per supplier are now kept in table 3461, so the tab shows the wrong rows. The tab should list the article's supplier prices from 3461, in the layout that puts supplier number and name first. The text filter should search that table's useful columns. The supplier button should open the supplier of the selected price, and the delete confirmation should name the supplier. Without this, users see and edit stale data that no longer drives pricing.

Today the item section of the article tab is built on table 3460 with view 0. It restricts the rows by putting the article's rowId on column 0, both when the panel is built in itemPanel and again in refreshTable. The supplier button reads the supplier id from column 1 of the selected row and looks it up in table 3470. ROW_LIMIT is 15, and its comment describes it as the supplier-name column listed when rows are deleted. The free-text filter searches columns 3, 4 and 14 to 18 with mode 6. All of these positions belong to the 3460 row layout.

Table 3461 has a different layout, so pointing the panel at it means moving every column reference. The article id there sits in column 4 and the supplier id in column 5. Going by what the delete listing needs, the supplier name is probably column 18. The searchable columns become 6 to 11 and 13 to 19. I leave column 12 out of the search, but I should check that it really carries nothing worth matching. If I change only the table id, the article filter on column 0 would match the wrong field, and the open button would look up a 3470 row with an unrelated value.

The table is also shown in view 3, because that layout puts supplier number and name first. The view number appears in three places: setTabMod and both initEinstPopup calls, one for the settings button and one for the context popup. If any of these kept 0 while the model used 3, the settings popup would edit the column configuration of a layout the table isn't showing. So I put the view in one static value beside itemTableId rather than repeating a literal. I considered keeping view 0 and reordering the columns there. I rejected that, because view 0 is probably the general layout that other lists of 3461 use.

The filter condition has to be identical in itemPanel and refreshTable. refreshTable calls removeAllBedingungen and rebuilds the conditions, so if the two disagreed, the list would change contents after the first refresh or text search. The text search still adds its condition on top of the article restriction, so clearing the field falls back to the article's prices only. The open action keeps its guard of exactly one selected row and its "object not found" message when the supplier row is missing. That message now also covers prices whose supplier was deleted. The comments on the class, on itemPanel, on openSelectedObject and on feldeGeaendert id 51 should say prices instead of items. The behaviour of id 51, which triggers refreshTable, stays the same.

Other code still needs a look. PurchaseItemDialog, the new-entry and edit actions, and the delete path must write to and read from 3461 with the same column positions. Otherwise a new price would be saved under 3460, or without the article id in column 4, and would never show up here. Whatever consumes ROW_LIMIT in the delete confirmation must read column 18 of a 3461 row. The other list panels being reworked, such as the supplier list on table 3470 and the contact and address dictionaries, use their own tables, but they should agree on supplier ids.

A test should build the tab for an article that has prices from two suppliers, with another article's prices present too, and check that only the first article's rows appear. It should check that this still holds after refreshTable and after a text search matching a supplier name. It should check that the supplier button opens the 3470 row whose id is in column 5, and that the delete prompt names the supplier from column 18.